The view binding classes name their fields inconsistently. ItemFojingBinding exposes `cover` and `title`, while the layout IDs are `ivCover` and `tvTitle`, and sibling bindings use yet other names such as `coverImage` and `titleText`. Field names should match the view IDs (`ivCover`, `tvTitle`, and so on) in every binding. That way code that uses any item or home layout can refer to the same views by the same predictable names.

Right now ItemFojingBinding stores the rounded image from `R.id.ivCover` in a public field `cover` and the text from `R.id.tvTitle` in `title`. The constructor parameters and the locals in the bind method use the same short names. The IDs themselves already follow an `iv`/`tv` prefix convention, but the field names drop it. HomeIntroBinding and HomeImageTextBinding use a third style with `coverImage`, `countText`, `introText` and `titleText`. I want one rule: the field name equals the view ID. So this class gets `ivCover` and `tvTitle`, the home bindings get `ivCover`, `tvCount`, `tvIntro` and `tvTitle`, and TitleWhiteBinding's `title` becomes `tvTitle`. Deriving the name from the ID, rather than picking a descriptive name, leaves nothing to argue about and matches what view binding would produce from these IDs.

The lookup logic stays the same. Each view is still found by ID, a null still breaks out to the missing-ID error, and the root is still cast to LinearLayout. Only the identifiers change: field, constructor parameter, and local. Because the fields are public, every adapter or activity that reads `binding.cover` or `binding.title` will break at compile time. Those call sites probably sit in the fojing and home adapters and still need a look. A build that compiles is the main check. A simple inflate test that asserts `ivCover` and `tvTitle` are non-null would confirm the wiring.